On the donation payment detail screen, the order breakdown only describes book orders. When a donation order box holds an audio or video item, its row shows no title, copy count, unit price, destination ePustaka or total. It looks empty or incomplete, so donors cannot check what they are paying for. Audio and video orders should be listed the same way books are, with their copies, price and destination.

Right now `PaymentMethodHolder.bind` in `DonationPaymentDetailAdapter` branches on `item.orderType`. Only the "BOOK" case sets the type line (through `R.string.label_payment_detail`) and the total. Any other value falls through and leaves the row's views as they were. That means blank layout defaults, or possibly stale text from a recycled holder. So an "AUDIO" or "VIDEO" order box detail is fetched but never described. The catalog and ePustaka data that book rows use apply equally to audio and video. The simplest correct fix is to let those two values share the book branch rather than writing parallel branches that would drift apart. I keep unknown types untouched, as today, and update the comment to say so. I'm not adding an else branch, because what an unrecognised type should display is a separate decision.

The test should go through the real screen. I'll sign in and insert an `orderBoxDetails` record with orderType "AUDIO", catalogId "book-gorontalo", epustakaId "ep-pohuwato", two copies at 40000. Then I launch `DonationPaymentDetailAct` with that box id, tap the detail-order view, and wait for the first row of `rv_content_donation_payment_detail`. It should pin the full type line, "Sejarah Gorontalo (2 eksemplar × Rp 40.000) untuk ePustaka Pohuwato", and the multiplied total "Rp 80.000". That checks the title lookup, the destination lookup, the formatting and the copies × price arithmetic for a non-book type. Building the record needs Gson's `JsonParser` imported into the test.